FontRenderer's setup loop and glyph-drawing code are hard to read. Loop variables such as `value` and `value2` say nothing about what they hold, and the drawing path copies cell coordinates into throwaway locals right before clipping. Please rename and simplify this code so the data-table lookups and the per-glyph clip read clearly. Rendering behaviour must stay exactly the same.

In the font setup loop, each of the four fonts reads two entries from DataTable row 10. The first is used as an image id. Its column count divided by 16 becomes cellW, and its row count divided by 9 becomes cellH. The second is passed to getBytes and stored as the per-font widths array. The names `value` and `value2` hide that difference, so I'll rename them `imageId` and `widthTableId`. In the glyph draw path, `realX`, `realY`, `targetX` and `targetY` are plain copies of currentX, top, cellWidth and cellHeight, used once each in the intersectClip call. I'll pass the originals straight in and keep the comments about narrowing the clip and offsetting the sheet.

This is a pure readability cleanup. All names involved are locals, so nothing outside the file needs to change. Argument order and values stay identical, and the copied locals were never reassigned in between, so clipping results can't shift. The existing rendering checks should cover it; the key point to confirm is that glyphs still land at currentX and top and are clipped to one cell.